Several test classes each carry their own copy of a long-press helper that puts a finger down on a list, waits, and lifts it to toggle multi-select. The copies differ only in the view and the wait. I want one shared helper in the common test base, so every test simulates a held finger the same way.

Right now ImageRecordListFragmentTest has a private hold() on shell.mListView that waits 1000 ms, and OcrRecordActivityTest has holdOnList() on records.mListView that waits 1400 ms. Both send ACTION_DOWN at (100, 50) and ACTION_UP at the same point with the same down time. In between, each advances the main looper directly with shadowOf(...).idleFor, then ends with idle(). The only real differences are the target view and the hold length, so the base class should take both as parameters. I'll use the existing later(ms) helper to advance the clock rather than repeat the looper-shadow call. That drops the Looper, SystemClock, MotionEvent and Duration imports from the subclasses.

The up event must keep the original down time, and its event time must come from SystemClock.uptimeMillis() after the wait, so the gesture code sees how long the finger was held. The callers then become hold(shell.mListView, 1000) and hold(records.mListView, 1400). The tests should still pin down what they check today, that the hold speaks "切换为多选模式" and "退出多选模式" as they do now.